The Android app uses Java 8 lambda expressions for click handlers, item listeners and callbacks in the search, category, home-list and user-center screens. Our build setup doesn't support lambdas, so these classes don't compile there. We want the same listener behaviour written in plain pre-Java-8 syntax, so that the project builds on the current toolchain without any change to what the screens do.

In this fragment, `onRefreshListDataSuccess` builds a `SearchAssoAdapter` and sets its item listener with the lambda `(position, tag) -> UIHelper.showSearchResultV3(...)`. The timeout callback passes `v -> load()` to `showNetErrorView`. Both compile only if lambdas are allowed. The fix is mechanical. I replace each lambda with an anonymous class that implements the interface it stood for: `SearchAssoAdapter.OnItemClickListener`, whose `onItemClick(int, HotTagGroupBean)` type I need to confirm, and `View.OnClickListener`. The bodies stay the same, which keeps the behaviour the same. I could instead turn on Java 8 support with desugaring, but that means changing the build. Rewriting the call sites keeps the code on the language level we already target.

I need imports for `android.view.View` and `HotTagGroupBean`. `mContext` and `load()` are fields or methods of the enclosing fragment, so the anonymous classes reach them the same way the lambdas did. No captured locals need to be final. The same conversion is needed in `MultiColumnListFragment`, `SearchHistoryActivityV2`, `SpecialFragment` and `UserCenterFragment`. In `UserCenterFragment` the loop variable `type` is already `final`. I should probably search for any lambdas or method references left elsewhere. Since behaviour doesn't change, the main check is that the project builds with lambdas disabled. After that, a quick manual test should confirm that tapping a category opens search results and that the retry button reloads.